Parts of the study consents screen are moving to Java. Today, Java code cannot cleanly reach the view model's repository, analytics manager, application id or side-effect channel. The Java callbacks need direct access to these so they can load consents, log events and emit effects.

StudyConsentsViewModel now keeps repository and analyticsManager as private constructor properties. It holds sideEffects as a private SideEffectChannel and exposes applicationId as a plain Kotlin property, so Java would have to go through a getApplicationId() getter. The consents callbacks being written in Java need all four. The cleanest way is to annotate them with @JvmField so Java reads them as ordinary fields. I could add public getters or wrapper methods instead, but that adds code only to forward values. I don't want to make sideEffects itself public either. So I plan to add a separate consentsSource field that points to the same channel instance, which keeps the private name for Kotlin use.

Because both names refer to one object, effects emitted by Java through consentsSource have to reach the same collectors as Kotlin emissions do. A test should check exactly that. I also need to look at any Kotlin callers of getApplicationId or similar accessors, and at the new Java fragment helpers that the screen will use.